The band end-to-end test covers scanning, connecting, syncing into Room and the find-phone ring. It never checks what happens when a connected band drops out of range. A user who walks away from the band and comes back expects two things: the app says the connection was lost, and it reconnects to the band they bound without them doing anything. Nothing verifies this today, so a regression in link-loss handling or auto-reconnect could ship unnoticed. Extend the band scenario to pin down both behaviours on an unexpected disconnect of a logged-in user's bound band.

The band test drives a real service against Bluetooth shadows. It ends after the find-phone ring stops, then calls manager.disconnectWatch(). That call is a deliberate disconnect, so it says nothing about the unplanned case. A link loss reaches the app as a connection-state change from the GATT callback, not through the manager's own disconnect path. So the test needs to simulate that callback directly, on the GATT the link is currently using.

I'll add a step before the deliberate disconnect. I take link.getGatt(), fetch its shadow callback, and invoke onConnectionStateChange with a nonzero status (8) and STATE_DISCONNECTED. The reconnect logic probably only runs when a user is logged in, so the session needs a user first: I set an empty ServerUserInfo on UserSession. The app also needs BLUETOOTH_CONNECT, so I grant it on the application shadow; without it the reconnect would likely be refused on newer API levels.

To observe the "told" half, the test class itself subscribes to EventBus. It gets an @Subscribe onEvent method that records EventMessage names into a list. I register only around the simulated drop and unregister right after BandLink.idle(). That avoids catching events from earlier steps or leaking the subscriber into later tests. The assertions are that manager.getConnectionState() is 0 and that "response_connect_fail" was posted.

For the "connects again" half, I count the GATTs on the device shadow before the drop. I then advance the main looper by two seconds and expect exactly one more connectGatt. Counting relative to the earlier value is more robust than hard-coding a total, because the earlier sync may already have created GATTs. The two-second advance assumes the reconnect is scheduled with a delay inside that window. If the app's retry delay is longer, this needs checking against the real scheduling code rather than guessing. It also matters that only one new connect appears and not a burst.

The closing disconnectWatch() still runs afterwards and cleans up as before. The class comment gets a clause describing the new step. Other files also gain tests and helpers, such as AccountScreens.collect becoming package-visible, but those are independent of this scenario.